The Char field that holds the stats the potential tab raises (strength, agility, chakra, vitality) is named equipSlots2. The name suggests it has something to do with equipment slots, which misleads anyone reading the POINTS handler, the potential panel drawing or the tests. It should be renamed to say what it actually holds. Behaviour must stay exactly the same.

Today the POINTS case in MessageHandler reads a byte count, allocates Char.equipSlots2 with that length and fills it with shorts. The protocol comment already says these are the stats the potential tab raises. GameScreen loops over equipSlots2 to draw one row per stat and prints each value right-aligned next to a label from Strings.equipSlotNames. Nothing about the data is equipment-related apart from the field name, so I'm renaming it to potentialStats. Every reader then sees the real meaning. A comment at each use site would do less than the rename.

This is a pure rename. It touches the field declaration in Char, the POINTS handler and its doc comment, both uses in the GameScreen panel loop (the bound and the value drawn), and the assertion in CharacterPanelsTest. The row geometry and selectMode handling stay as they are. The label array Strings.equipSlotNames carries the same misleading wording, and the loop indexes it by the potential stats length, so it probably needs a look. I'm leaving it alone here to keep the change narrow. The existing test should still pass with only the name updated: after spending one potential point, the first stat becomes 6 and hitCount drops to 4.